The Robolectric tests repeat the same boilerplate in many places: draining the main looper, reading a TextView's text, and clicking an item in a list dialog. Each test spells these out with casts and looper calls. I want these steps written once so the tests are shorter and all behave the same way.

Today SheQuFragmentTest, like BookshelfTest, MenuDialogTest, ShareWindowTest, ReadActivityTest and StartApp, drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). Each of these files except StartApp imports android.os.Looper only for that call. Text reads cast to TextView and call getText().toString(). The list-dialog click lives in MainActivityTest.choose, which takes a MaterialDialog, so callers cast the result of ShadowDialog.getLatestDialog(). All of these tests already extend AppTest, so I'll put idle(), text() and choose() there as shared helpers. A local static import in one file, or each test keeping its own copy, would leave the duplication in place.

In SheQuFragmentTest this just means calling idle() and dropping the Looper import. The shadowOf import stays, because clearNextStartedActivities still needs it. The static imports of choose and text from MainActivityTest go away in the files that used them, and MainActivityTest loses its copy of choose. Probably choose now accepts a plain Dialog and does the cast inside. No new test is needed, since the existing tests must still pass with the same behaviour.